When someone uses the pee bucket with a full inventory, the bone, rotten flesh, slimeball and empty bucket it should return simply disappear. Filling a bucket through excretion also loses the resulting pee bucket when there is no room for it. Anything that does not fit should be dropped at the player rather than lost.

Right now ItemPeeBucket builds a bone, rotten flesh and slimeball stack of size num, plus one empty bucket. It hands each one, the bucket only outside creative, to field_71071_by.func_70441_a and ignores the boolean that call returns. The held stack then shrinks by one. When the inventory cannot take a stack, the call returns false and nothing else happens, so the item is gone. The excretion packet handler has the same flaw. It takes an empty bucket from the stack and then adds a pee bucket the same unchecked way.

The fix is to check each return value and, on false, call func_71019_a(stack, false) to drop that stack at the player. I do this per stack, not once for a combined check, because some stacks may fit and others may not. For the bucket, the check sits in the same condition as the creative check. That keeps creative players getting no bucket, while survival players get it dropped if it doesn't fit.

One thing still needs a look. A partially inserted stack is probably shrunk in place, so dropping it should hand over only the leftover.

A test should fill the inventory, use the pee bucket, and check that all four item kinds end up on the ground. In creative, it should check that no bucket appears.